The unit-name enumerator is tied to the old unit-store type and its entry/names accessors. The surrounding code now keeps named groups in a property list of currency-provider-style entries. The enumerator should walk that list so that unit names can still be enumerated after the move.

Today UnitEnumerator holds a UnitStore and, when advancing, asks it for entryAt(index), which gives a UnitEntry whose names() enumeration it drains. Null entries, and entries whose enumeration is null or empty, are skipped. The index starts at -1 so that the first advance reaches entry 0. The groups are now kept in PropertyList, which probably exposes getPropertyAt returning a CurrencyProvider, and each provider lists its names through keys(). So the enumerator has to take a PropertyList and read those accessors. An alternative would be to keep a UnitStore and go through getNames, but that is what this class exists to implement, so it would recurse.

The skip logic, the bound of index < size()-1 and the starting index stay as they are. The constructor is protected, so whoever builds the enumerator probably needs a look to check that it passes a PropertyList. A test should cover a list with null entries and with providers whose keys() is empty or null, and check that every name from the other providers is returned in order.